Scanning a cabinet's QR code from the swap map does nothing today, because the map's view model has no way to act on a scanned code. Scanning should swap the user's battery for the cabinet's charged one, since that is the core swap flow.

StationViewModel currently only builds the map state. It merges flows into a SwapOnMapUiState through stateIn with WhileSubscribed(5000L), and it exposes mapCenter. Nothing in it handles a scan result. The swap logic already exists in ScanResultHandler, which takes useRealScan and the QR code and is a suspend call. So the simplest route is a public entry point the map can call with the scanned code. It launches ScanResultHandler in viewModelScope, so the work is tied to the view model's lifetime and not to a screen-level scope. I am not duplicating any swap logic here. I need to import launch.

For the test, I'm pulling the view model construction in StationViewModelTest into a helper so both tests share it. Then I sign in, call the new entry point with "CAB-301" and false, and wait until the data source's getAppVersion reports BAT-2001 as the only sn. The repository polls the cabinet every 2 s on the main looper's clock. So the wait advances the main looper by two seconds each round.